The single-argument lambdas in the debt, budget and report screens implement an unclear one-method interface, l3.c_2, through a method named k. Kotlin and Compose callers expect the standard Function1 type with invoke. They should be usable directly wherever a Function1 is expected, with their behavior left as it is.

DebtLambda implements l3.c_2, and its k(Object) branches on a variant (0 through 6). The variants add an asset entry, toggle and sync the app-wide flag, reset an ill-fitting category, and supply LazyColumn content. Sibling classes follow the same pattern: ItemTypeLambda, DebtFieldWriter, TextInputLambda, StateSetterLambda, ReportTransform, BarChartDrawer, FinanceListBuilder and SelectionPathDrawer. Wherever a kotlin.jvm.functions.Function1 is needed, that odd interface gets in the way. I'll switch the declared interface to Function1 and rename k to invoke, leaving the bodies untouched. The @Override annotation then checks that the override still lines up.

Writing adapters around l3.c_2 would be possible, but that would keep two parallel types alive, so I'd rather migrate everything together. Every call site that invokes .k on these objects has to move to .invoke, as in ItemKeyLambda, whose keyOf field and constructor parameter also change type. Other callers of l3.c_2 probably need the same review. A test should pass each variant to a Function1 slot and check that the results and side effects match the old k.